The app has no account settings screen where users can view and edit their profile. That means username, name, birth date, height, physical condition, and the preferred distance and weight units. We want that screen. A unit change should be kept only when it syncs with the server and should be put back if the sync fails. The screen reads and writes these values through the shared user-details object, which today exposes only some of them.

Today UserDetails wraps the shared prefs for a few profile fields, such as coach id and name. It has no accessors for username, first or last name, club membership, weight or distance unit, or physical condition. The new account settings screen and its row listeners need to read and write all of these. The presenter probably needs them too, for example to revert a unit after a failed sync, and the tests need them to check what was stored. Scattering raw key strings through those classes would duplicate keys like "usersettings.distance_unit", so I'm adding thin getter/setter pairs that go straight to prefs.

Units are stored by enum name and default to WeightUnit.KG and DistanceUnit.KM. If a stored string matches no enum constant, valueOf throws, so whatever writes these keys must use the names. isNonClubMember treats a missing or non-positive "profile.primary_super_club" as no club. Physical condition defaults to 0. The tests should check that choosing miles persists DistanceUnit.MILES after a successful sync. They should also check that a failed sync leaves the weight unit at KG and shows the network error message.